On the ping screen, the "add other game" button's click logic is written inline, unlike the fragment's other callback code. It should go through the shared ping-fragment callback layer, and tapping it should still open the dialog for adding a custom server.

Today `binding.addOtherGame.E` takes a lambda that calls `dialog.show()` only when `::dialog.isInitialized`. Because `dialog` is lateinit, a tap before it is assigned does nothing. That guard and the show call sit in the fragment body. The fragment already extends `PingFragmentBase` from `app.ui.callbacks`, so routing this click through an action object from that package probably fits better than keeping another inline closure. I plan to pass `PingFragmentAction(this, 2)` to `E`, with the fragment as the target and 2 as the action index. I still need to check that `E` accepts that object as a click handler, and that index 2 maps to showing the add-server dialog. The action should keep the is-initialized guard, or a tap that comes too early could fail.

The other handlers (`refresh`, `games`) stay as lambdas for now. A test should navigate to the ping fragment, click `add_other_game`, and confirm that an alert dialog appears and that its `server_edit` and `add` views work.